The StartApp start command follows the activities the app opens but ignores any service it starts. An app that relies on a local background service therefore comes up in a state the real system would never produce: the service never runs, and the screen that gets printed and written to target/start-screen.png may be incomplete. The command should bring up started services as the system would, so the reached screen is faithful.

Right now the loop in StartApp idles the main looper for 100 ms, sleeps 50 ms, and then pulls the next started activity from the application shadow. It switches to that activity and keeps going until 3000 ms pass with no change. Intents passed to startService are recorded on the same shadow but never consumed, so nothing creates the service. The Home tab test has to start WJLocalService by hand through Robolectric.buildService, which suggests the app probably expects that service to be running once it is logged in.

My plan is to drain getNextStartedService in each pass, before looking for an activity. For each intent I resolve the component's class name to a Service subclass and build it with the intent, then call create and startCommand(0, 1), which mirrors what the test does. I don't want to hardcode WJLocalService, because the launcher could start other services and this approach stays generic. A service the app starts twice gets a fresh instance each time, which is close enough for a start command. An intent with no component would break getComponent().getClassName(), so that case probably needs a look. I also need to update the class comment to say services are created too. A check worth running is that a logged-in start with start.phone shows the list filled in.